The order repricing endpoint (/order/reOrderPriceInfo) lets a caller set any price on any order, including other users' orders and prices above the plan price. Free payment also trusts that edited price. Repricing should be limited to the caller's own orders, to a price from zero up to the plan price. An order whose plan price is above zero should still need a coupon to be paid for free.

Today reOrderPriceInfo looks up the order and throws BaseErrors.UNKNOW only when it is missing. It then gives the order a new orderNo and writes the price into actualPrice without checking who is asking or what the value is. updateFreePayOrderStatus decides whether a coupon is needed by reading order.getActualPrice(). That is the same field the repricing endpoint writes, so once the price has been edited to 0 the coupon rule no longer applies. The coupon rule should depend on the plan price, order.getPrice(), which repricing does not change. It should not depend on the editable actual price.

Repricing gets its own guard. The caller's SpUserInfo id must match the order's userId, the price must not be negative, and the price must not exceed order.getPrice() when that is set. A lower price is allowed because coupons reduce it. A failed check raises HaoyunErrors.NO_AUTHORITY, which needs a new import. I still need to look at what happens when an order has a null userId, since the equals call is made on it. The test should pin several cases. Another patient repricing the order, and the owner going to 12001, must both get "ZTHZ90000056:没有权限". The owner repricing to 0 must succeed. After that, free payment without a coupon must still be refused, and with a coupon the order must reach status 40.